Event classes build their base-class calls from bare numeric type, domain and action codes, for example 3, 1, 2 in EventThrowable. These magic numbers are hard to read and can drift from the shared event definitions. The codes should refer to the shared named constants, and every event's numeric values must stay exactly the same.

EventThrowable passes the literals 3, 1 and 2 to the AbstractEventThrowable constructor. Its class comment describes these as fixed codes. Sibling events do the same thing with their own literals, so nothing ties any of these numbers to the event catalogue in EventConstante. I plan to replace the literals with EventConstante.TYPE_SERVEUR_THROWABLE, DOMAIN_SERVEUR and ACTION_EXCEPTION and add the matching import. This reads better than a local private constant and keeps a single source of truth.

The risk is a constant whose value differs from the old literal. That would silently change the event identity that listeners and serialized consumers depend on. I still need to confirm that those three constants equal 3, 1 and 2. Other event classes get the same treatment. Where no named constant fits, such as action 2 in EventServeurText or 15 in EventRestePeuEmission, I keep the literal. A test should pin down that an EventThrowable reports type 3, domain 1 and action 2, and that it still carries the given throwable.